The media tests leave several user journeys uncovered. The photo gallery test opens the gallery straight from an intent, so nothing checks that tapping a story in the photo list actually leads there, or that the caption changes with the photo when swiping. The in-app browser test never checks what happens when WhatsApp is installed, and never checks that Back finally closes the screen. File uploads from a web page and the e-paper tab on Home are not tested at all. These journeys should be covered end to end so that regressions show up.

Today `galleryCountsThePhotosAsTheUserSwipes` builds the gallery with `PhotoGalleryActivity.getIntent(app, "5001", ...)`. That skips the route a reader actually takes. I want the test to open `MediaListActivity` for the "ताज़ा फोटो" category (slug `photos/latest-photos`), tap the first row of its `recyclerView`, and assert that the top screen is a `PhotoGalleryActivity`. After swiping to the second page, it should check the caption "मुंबई का समुद्र तट" as well as "2 of 4", so it proves the content moved along with the counter. The server fixtures probably need to serve that list and the second photo's caption. I still need to look at them.

The browser test only covers the case where WhatsApp is missing, and it reads just `Host.elsewhere.last()` for the PDF download. I plan to install a `com.whatsapp` package through the shadow package manager and send the same `whatsapp://` link again. With that change, two intents leave the app. Relying on `last()` would then depend on ordering, so I compare the set of data strings instead. That set is the WhatsApp link and the PDF URL. The old check on `ACTION_VIEW` is no longer pinned, which is acceptable because the destination URLs carry the meaning.

For Back, the existing test checks that one press calls `goBack` exactly once and leaves the screen open. I keep that check, merged into a single pair assertion, and add a second press that should finish the screen. This probably relies on the shadow WebView reporting no more history after that one step back. I should confirm that, because it is the edge case that decides whether the browser ever lets the user out.

File upload gets its own test. A page's file field reaches the app through `onShowFileChooser` on the WebView's chrome client. I build a minimal `FileChooserParams` whose `createIntent` returns a `GET_CONTENT` intent for images. I assert that the client returns true and that the next activity started for a result carries that action. Then I feed back a content URI with `receiveResult`. The callback must receive exactly that one URI. The test runs with the `HostFileChooser` shadow in its config. It is probably needed so the chooser launch behaves under Robolectric, but what exactly it replaces still needs a look. I use `receiveResult` rather than calling the callback by hand because that exercises the activity's own result handling.

The e-paper tab on Home is a separate code path from `WebViewActivity`. The test selects the pager page titled "ई-पेपर" by searching the adapter's titles, not by a fixed index, so that tab reordering does not break it. It then finds the single `WebView` among the views. It checks that the last loaded URL is `server.url + "epaper"`, with no trailing slash, which differs from the activity test. It also checks that `shouldOverrideUrlLoading` returns false for a link to `epaper/2`, meaning the link stays inside the tab.

The new imports for `PackageInfo` and `WebChromeClient` support these tests. The doc comments for J21 and J26 should describe the journeys as they are now tested: the gallery reached from the photo list, and the browser going back through its pages before it closes.